The data-binding constructors, such as MessageContentFileBinding, fail to compile. They run the mapBindings(...) lookup into a local array before calling super(...), and Java does not allow statements ahead of the superclass constructor call. The public constructor signatures and the slot-to-field mapping must stay exactly as they are.

Right now the public MessageContentFileBinding(BindingComponent, View) builds the Object[] from mapBindings(bindingComponent, view, 8, sIncludes, sViewsWithIds) and only then calls super with casts of slots 2, 7, 4, 5 and 6. Because a local declaration comes before super(...), javac rejects the constructor. I can't inline mapBindings into each argument, because that would run the lookup once per slot. A static helper that returns the array wouldn't help either, since super still needs the array itself. So I'll have the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. Then super(...) is the first statement again and the mapping is computed once.

The same fix is needed in the sibling bindings (audio, admin, glyph, file M4, media picker grid, crop tool, camera permission, add-to-story, composer search bar, admin text). The View[] variants work the same way. Slots 5 and 6 keep their binding casts. A test should inflate this layout and check that each field gets the same view or child binding from the same slot as before, and that tags are cleared.